In the frame packs, the last int parameter of getAllButtonsMaster is called `start`. Each button builder only hands it on to createButton. The name suggests a starting index or offset, and that misleads anyone reading or overriding these methods. The parameter should carry a name that says what it holds, the same in every pack, and behaviour should not change at all.

getAllButtonsMaster in the Halloween pack first adds button 0 with a false flag. It then loops i from 1 to FRAME_TYPE.values().length and adds paid and/or free frame buttons depending on the filters. The int `start` is never used for indexing, and the loop bound does not depend on it. It is passed unchanged as the last argument of every createButton call. From that, it is most likely the id of the currently selected frame, which createButton uses to mark the matching button. I still need to check createButton to confirm this. Whatever it holds, the name `start` hides its purpose, so I'm renaming it to `selectedId`. I'm renaming rather than adding a comment because the name appears in the signature that overriders see.

Java parameter names are not part of the override contract, so renaming is purely local and cannot break callers. For consistency I'll make the same rename in FramePackBasic, FramePackBrights and FramePackAutumn, which have identical signatures. I should also look at the abstract declaration in PackSuperClass and at createButton's own parameter name, probably to match them too. Every use inside each method has to be updated, including the button-0 call. No test beyond compilation is really needed. A test that checks which button is marked selected for a given id would keep passing unchanged.